ResourceUtils has two dimension lookups, getDimension and getDimension2, and call sites are split between them. That makes it unclear which one to use. Every caller, including the collections list spacing in this fragment, should use one lookup and get the same pixel values as now.

Today this fragment builds its CollectionsItemDecoration by reading collections_item_decoration_margin and collections_item_decoration_margin_first through ResourceUtils.getDimension2. Many other classes read dimens the same way: tab text sizes, ad text widths, dialog offsets, landscape item heights and the share count text size in the full-screen player. The plan is to move every one of them onto getDimension so the second helper can probably be dropped. I prefer that to keeping both, since two near-identical names invite drift.

The main risk is a silent difference between the two helpers. I still need to compare their implementations, because any difference in rounding or units would shift margins by a pixel. Return type matters too. UploaderCollectionFragment assigns the result straight to the int layoutParams.y with no cast, while other callers use it as a float or cast it to int, so getDimension has to compile in all those places. No getDimension2 reference may be left in any module.

A test should check that the decoration margins and the other converted sizes resolve to the same pixel values as before.